When location permission is granted but there is no cached fix yet, the location screen shows a misleading "Location Services are not authorized" message and closes at once. Instead, the screen should stay open, tell the user it is waiting, and show the position once the GPS gets a fix.

When there is no last known location, the else branch shows the "not authorized" toast and calls finish(). That message is wrong, because permission is already granted by this point. Closing also throws away the listener, which has probably already been registered for updates and could fill in the screen as soon as the GPS reports. The fix is to keep the activity open and change the toast to say it is waiting, so the first fix from locationListener can fill the labels and map. The real not-authorized branch below keeps its toast as it is.

Because the activity now stays open and waits, the GPS keeps running after the activity is gone. So I add onDestroy and call locationManager.removeUpdates(locationListener) there. I guard it with a null check, since the manager may never be set when permission is missing. The test should check several things. The activity is not finishing and the toast starts with "Waiting for your location". A simulated fix fills latitude_label. After pause, stop and destroy, no GPS location requests remain.